The AirsenseSystemInfo telemetry type exposes its list of nearby aircraft under the property name `airplanes`. The values come from `airplaneStates` and are mapped into airplane states, so the name is misleading. Rename the property to `airplaneStates` so the public telemetry model reads consistently and callers understand what the list holds.

The provider builds `AirsenseSystemInfo` in two places. One is inside the `latestInfoOption.map` flow path and the other is in a `.let` block, probably the one-shot getter. Both set `warningLevel` from `toWarningLevel()` and fill `airplanes` by mapping `latestInfo.airplaneStates` with `toAirplaneState()`. So the field is called `airplanes` while its contents are a list of airplane states. That mismatch is what I want to fix. I'm renaming the property on the model itself instead of adding an alias, which keeps the API smaller. The values and the mapping stay exactly as they are.

Because the constructor parameter is being renamed, both named-argument call sites here have to switch to `airplaneStates`. Every other consumer of the model also has to change: tests, sample code, and any serialization or other platform bindings. Those still need a look. Tests should check that both the stream path and the single-fetch path fill `airplaneStates` with the mapped states, in the same order as the source list.